The main screen code no longer matches the APIs it depends on. The navigation adapter, the main-screen lifecycle manager and the view model's app-config fetch have each changed their public shape. As a result, MainActivity's navigation selection wiring, its manager setup and its config loading (including retry) are out of step with them. Bring MainActivity back in line so it builds and behaves as before.

MainActivity assigns and clears `navigationAdapter.selectionListener` as a property, and attaches itself to lifecycle work through `MainManager.attach(this)`. It also passes the driver ID into `mainViewModel.fetchAppConfig(it)`, both on first load and in the StatusLayout retry listener. The adapter now exposes the listener through `setSelectionListener`. MainManager is reached through `getInstance(this)`, and I expect that call to handle what `attach` did, registering as an observer. That needs a check. `fetchAppConfig` no longer takes the ID and probably resolves it itself. So each call site has to move to the new form. In `onDestroy` the listener is cleared with `setSelectionListener(null)`, so the adapter drops its reference to the activity just as it did before.

I keep the `AccountManager.getDriverId()?.let` and `?.also` guards in place even though the ID is no longer passed. The comment says that without a driver ID no config is fetched and the status layout stays unchanged, and I don't want to change that behavior. Dropping the guards and relying on the view model to handle a missing ID would be a behavior change, not an API alignment.

A test should confirm several things. With no driver ID, no fetch happens. Retry triggers a fetch. Selection callbacks reach the activity. After destroy the listener is null. The manager's lifecycle hooks still fire, including the single cleanup of its MQTT helper on destroy.